The Robolectric test suite has accumulated clutter: unused imports, out-of-order import groups, fully qualified class names written inline, and the same setup steps copied across tests. Tidy it up without changing what any test checks, so the tests are easier to read and maintain.

In the offline test, the check that the uploaded image's local file is gone refers to android.os.Environment.DIRECTORY_PICTURES by its full name. The rest of the file uses ordinary imports, so the inline package path is just noise. I'll import android.os.Environment next to the other android.os imports and use the short name. The assertion itself stays the same: the same directory, the same imagePrefix("1002") + "picture0.png" name, still asserted not to exist.

This is part of a wider cleanup of the test sources. Unused imports go, including an assertFalse that one file no longer uses. Third-party imports are regrouped ahead of the org.* block. Repeated steps move into small helpers such as opening UpdateOrder and finding a history tab by type. None of this should change behaviour, so the check is simply that the suite compiles and every test still passes as it did.